The banner ads on the image-selection screen and the other screens go through an in-house wrapper package (ads.AdBannerView, ads.AdRequest, ads.AdSize, extras.AdExtrasBuilder). We want them to use the Google Mobile Ads SDK classes directly, so the ad code follows the standard SDK and no longer depends on the wrapper.

In this activity the adController field is typed as ads.AdBannerView. The load task assigns it and then calls setAdUnitId, setAdSize, loadAd and setAdListener on it. The other activities and load tasks do the same through the wrapper, with sizes from AdSize.getAdaptiveSize and requests built from AdExtrasBuilder. Because the field type is public and shared, the loader and the activity have to move together. If I change only the task, it will try to assign an AdView into an AdBannerView field and stop compiling. So here I change just the import and the field type to com.google.android.gms.ads.AdView, and I leave adViewContainer and the layout fields alone.

Across the rest of the ad code, the SDK equivalents replace the wrapper ones. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize stands in for getAdaptiveSize, and AdRequest.Builder takes over from AdExtrasBuilder. The collapsible "bottom" extras bundle still has to reach the request. AdLoadListener is still passed to setAdListener, so its signature probably needs a look to confirm it accepts the SDK type. Files not covered here that still import the old ads package need the same update. A build plus a smoke test should confirm that the banner loads and the placeholder fallback still fires on failure.